When a completed-task row is swiped, its checked or unchecked look is applied through holder fields called expandButton and statusText. Those names do not describe what the views are: the row's checkbox and its task title. This makes the styling code hard to check and easy to point at the wrong view. The completed-task swipe code should clearly target the checkbox icon and the task name. The colours and strike-through should behave exactly as before.

Today setCheckedStyle swaps expandButton to ic_checkbox_checked. It greys statusText to #a0a0a0 and ORs in Paint.STRIKE_THRU_TEXT_FLAG. setUncheckedStyle restores ic_checkbox and #3f3f3f and masks out only the strike-through bit, so any other paint flags survive. Both then store the holder as the tag of listView.placeholderView. The logic is fine. The problem is that PanelViewHolder's field names are generic and do not match the row's roles. The same mismatch runs through the other swipe helpers, which use closeButton and summaryText on DetailViewHolder and a loading flag that really means expanded.

I want the holder to name its views after what they are: checkbox and taskName. I will point this helper at those names instead of adding comments or aliases on top of the old ones, because aliases would keep two names for one view. Because the holder's fields change, every place that reads or fills them has to move together. That includes this helper, the dates and row swipe helpers, the custom list view, and probably the adapter that populates the holder, which still needs a look. The colours, the flag arithmetic and the placeholderView tag stay the same. A test should swipe a completed row both ways. It should check the checkbox drawable, the text colour, the strike-through bit, that unrelated paint flags are kept, and that placeholderView's tag is the same holder.